Several methods on the MediaApi interface are named and documented for something other than what they do. The method documented as turning the speaker on actually opens or closes the local camera. The "camera enabled" method actually switches between front and back camera. The "mute local mic" method actually answers an unmute request. The two remote-video setters actually control a remote user's microphone and a remote user's camera. Callers keep passing the wrong meaning, and readers are misled. The interface names and docs should say what each operation really does, so call sites read correctly.

Right now MediaApi declares setSpeakerOn, setLocalCameraEnabled, setLocalMicMuted, setRemoteVideoEnabled and setRemoteVideoMuted, and each has a Chinese doc comment that matches its name. The implementations in MediaEngineImpl tell a different story. Their log tags and tasks show setSpeakerOn submitting LocalVideoTask. setLocalCameraEnabled submits SwitchCameraTask with an isFront flag, and setLocalMicMuted submits ReplyUnmuteMicTask with an accept flag. setRemoteVideoEnabled submits OtherAudioTask, and setRemoteVideoMuted submits OpenOtherVideoTask. The parameter names in the implementations (open, isFront, accept) already hint at the real meaning.

The cause is only naming. Call sites make this visible: ToggleCameraAction calls the "camera enabled" setter to flip facing, and RequestMuteAction's own comment talks about requestMute. I could fix this by rewriting the docs alone. That would leave call sites like InviteMemberAction passing an audio flag to something called setRemoteVideoEnabled, which invites misuse. I'd rather rename each method to match its log tag and task. The new names are openLocalVideo, switchCamera, replyUnmuteMicRequest, openRemoteAudio and openRemoteVideo. I'll align the parameter names (open, isFront, accept) and rewrite the doc comments to match.

Signatures and callback types stay as they are: (Boolean) -> Unit for openLocalVideo and (MaxRet) -> Unit for the rest. So no behaviour changes, and the only work is renaming overrides and callers. Those are MediaEngineImpl, OpenVideoTask, ToggleCameraAction, LocalVideoStateHandler, RequestMuteAction and InviteMemberAction, plus any KDoc that names the old methods, such as InviteMemberAction's mention of setMemberAudio. Other implementations or fakes of MediaApi probably exist and also need a look. The compiler will flag any that I miss. A test should check that each renamed method submits the same task as before, for example that openRemoteAudio reaches OtherAudioTask and switchCamera reaches SwitchCameraTask.